The ValueMapper function object is harder to read than it needs to be. Many of its switch cases assign a result to a throwaway local and return it on the next line. Several add casts that say nothing to the reader, and the String.format calls wrap their single argument in a hand-built array copy. The file also imports things it only needs for that clutter. I want each case reduced to its plain form with no change in what any case returns or logs, so that future edits to these mappings are easy to review.

ValueMapper dispatches on `kind`. Cases 0, 1 and 16 lowercase a name with `Locale.ROOT`: the `a` field of a `G_2` for the first two, and `Enum.name()` for case 16. Each one first copies the name and the locale into locals, and cases 0 and 1 also route the result through `lowerCase` and `lowerCase2`, which are declared at the top of `invoke`. Case 24 stores `Uri.encode` in `encode` before returning it. Case 26 stores `sb.toString()` in `result`. Cases 27 and 28 call `String.format` with `Arrays.copyOf(new Object[]{x}, 1)`, which is just the one-element varargs array written out by hand. Cases 18 and 19 cast `module.a` through `module.e` to `HashMap` before building a `U1_2`. Cases 20 to 23 cast `a0_2.Companion.serializer()` to `S3.a_2`. None of this changes behaviour. It only makes the real logic harder to see.

My plan is to inline each of these. The lowercasing cases become a single return that still passes `Locale.ROOT` explicitly, because the comments about the dotless "ı" and about `name()` versus `toString()` describe real behaviour and must stay true. The `String.format` calls pass their argument directly. In case 28 the expression `((Byte) obj).byteValue() & 255` is an int, and it autoboxes to the same `Integer` that `Integer.valueOf` produced, so "%02x" still gives "ff" for -1 and "0a" for 10. In case 27 the argument is cast to `PurchasesError`, not an array, so passing it as the single vararg cannot be mistaken for the whole argument array. The message text stays exactly "Error updating product entitlement mappings. Error: %s.". Once these are gone, `Arrays` and `HashMap` are no longer imported.

Dropping casts is the part that needs care. For cases 18 and 19, the `U1_2` constructor has to accept whatever static types `module.a` through `module.e` are declared with. If those fields are declared as `Map` and the constructor takes `HashMap`, removing the casts would not compile. I still need to look at both declarations. If the constructor does take `Map` or something compatible, the casts were only runtime checks that could never fail in the normal flow. The same applies to cases 20 to 23: `serializer()` must be assignable to the parameter type of `V1.e0_2.l.c` and `b` without the `S3.a_2` cast. If it is not, I keep the cast.

The ordering comment in case 18 says `polymorphic.t(module)` has to run before the module fields are read. Inlining the constructor arguments keeps that call on the line before the `U1_2` is built, so the order holds. Case 19 likewise calls `polymorphic2.t(module2)` before reading `module2`. I am leaving the cases that pair encoders and decoders (20 with 22, 21 with 23) symmetric, as their comment asks, and applying the same change to both members of each pair.

A broader restructuring, such as merging the duplicate cases 0 and 1 or 20 and 22 into shared branches, would be a behaviour-neutral change too. I am not doing it here. The comment on case 1 says the subclasses each bind one of these kinds, so the kind numbers are part of how the class is used, and collapsing them is a separate decision. Neighbouring classes are getting the same kind of tidy-up: clearer local names, inlined companion assignments, merged catch blocks. This file follows that scope.

Tests should show that the outputs did not move. Lowercasing "I" under a Turkish default locale should still give "i" for cases 0, 1 and 16. Case 28 should format -1 as "ff" and 10 as "0a". Case 24 should turn "a b/c" into "a%20b%2Fc". Case 27 should log the exact message with the error's string form. Cases 18 and 19 should produce a `U1_2` that contains whatever `t` registered. Cases 20 to 23 should round-trip an `a0_2` event through encode and decode.